The check that decides whether every access right in a user group's rights table is selected gives the opposite answer. Any checked row makes it report "not all selected", and an all-unchecked table counts as all selected. It should report false only when a genuine right is unchecked. The "All Rights" and "View Only" rows should not count toward the result.

Right now areAllRightsSelected walks tblRightsModel.getTableData() and returns false as soon as a row's property value is non-null and true. The result is inverted: a table with every right ticked yields false, and one with nothing ticked yields true. The fix is to return false when a value is non-null and false. I also need to skip the aggregate rows. "All Rights" is recognised by its description and "View Only" by its property name. Without that skip, the "All Rights" row being unticked would always block the result, which is probably circular if the row is driven by this method. "View Only" is a mode rather than a right.

Null values still count as not-false, so an unset row does not block a true result, and an empty table still returns true. I'm matching on the literal strings as the surrounding code identifies rows. I should check that these labels really match the description and name the rows carry. I also need to check whether callers relied on the old inverted meaning. Tests should cover all real rights true, one real right false, only the special rows false, null values, and an empty table.